The archive screen identifies notification types by bare integers: 2, 3, 4, 7, 8, 9, 15, 16, 17, 19, 20, 21 and 22. They appear in the receipt routing, the backup query and the tab setup. Nobody can tell which number means which kind of transaction, and a typo would silently send a receipt to the wrong screen or drop it from a backup. The same screen's backup and restore code also uses cryptic local names. I want this code to read by meaning rather than by number, with no change to how anything behaves or to the backup file format.

Right now the archive activity uses integer literals for notification types everywhere. The click handler switches on `model.getType()`. It sends 2 to `InternalTransferReceipt`, 9 to `PayaTransferReceipt`, 17 to `NfcTransferReceipt`, 19 to `CardlessCashReceipt`, 7 to `ChargeBuyReceipt`, 8 to `BillPaymentReceipt`, 4 to `FacilityPaymentReceipt`, 22 to `FacilityOtherPaymentReceipt`, 3 to `ShetabTransferReceipt` and 21 to `OpenAccountReceipt`. It then skips attaching the receipt when the type is 16. The backup routine calls `notificationDao.loadReceipt` twice with the list 22, 4, 8, 7, 2, 3, 9, 17, 19: once for the first page and again inside the paging loop. The pager adapter builds tabs from groupings of the same numbers, plus 15 and 20. Those literals only mean something to whoever remembers the mapping, and the two `loadReceipt` lists have to be kept identical by hand.

The names already exist in spirit. `MockDataGenerator` is where messages are generated with these types, and other screens are moving to named type values, such as the cheque inquiry using an inquiry-cheque name instead of 26. I will reference named constants on `MockDataGenerator`, one for each type: internal transfer, Paya, NFC transfer, cardless cash, charge, bill, facility, facility-other, Shetab, open account, update, system and admin. I need to confirm each one exists with exactly the value the literal had, or add it there.

They must be compile-time `static final int` values, or the `switch` case labels will not compile. I could introduce an enum or a local set of constants in this activity. However, the stored `NotificationModel` type is an int, and the DAO takes int varargs. An enum would force conversions at every boundary. A second copy of the constants would also reintroduce the drift I want to remove. Pointing at the generator that produces these messages keeps one source of truth.

While I am in the backup and restore code, I will rename the locals. `joArchive` becomes `root`, `ja` becomes `items`, and the per-entry `nno` becomes `item`. These names match the JSON keys they correspond to. The restore-side `root` lives in a different block from the backup's own `root` object, so there should be no clash, though I'll check the scopes. The JSON keys themselves ("items", "notification", "receipt") and the fields written stay untouched. Existing backup files must still restore.

The main risk is a wrong mapping. One swapped value would send, say, Paya receipts to the Shetab screen, or would change the skip-receipt check away from the update type. The order of varargs passed to `loadReceipt` and to `ArchiveFragment.newInstance` should stay as it is. The tab groupings must also keep the same members: transfers, charge, bill, facility plus facility-other, and system plus admin.

A test should pin each type value to the receipt activity it opens. It should also check that the update type still skips receipt attachment and that unlisted types still fall into `default`. A backup-then-restore round trip should produce the same notifications and receipts as before, with the same JSON shape. Each archive tab should filter to the same set of types it did previously.